The class in com.obtatix.fajr that holds one abstract component type per scope refers to Hilt's component interfaces, builders, entry points and lifecycle types through short, unclear packages (ae, be, ce, de, ge, zd). These are not the types the rest of the app now uses. The new hand-written graph classes implement the real Dagger Hilt interfaces, so the holder's scope types have to extend those same interfaces. Otherwise Hilt's managers cannot treat our components as theirs, and the app does not build or inject. The holder's behaviour should stay the same.

Today the holder imports every Hilt-facing type from a handful of short packages. These are ActivityComponent and its siblings from ae, FragmentGetContextFixEntryPoint from be, the component builders from ce, and the view-model factory entry points from de. GeneratedComponent comes from ge, and ActivityRetainedLifecycle and ViewModelLifecycle from zd. The five manager entry points are different: they already come from dagger.hilt.android.internal.managers, but as if they were top-level types there. The abstract scope types in the body then extend and return whatever those simple names resolve to.

The need comes from the surrounding graph work. The new ActivityComponent and ContextHolder classes in app.provider implement dagger.hilt.android.components.ActivityComponent and ActivityRetainedComponent. They also implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, and return dagger.hilt.android.internal.builders types. AppComponent now imports ActivityRetainedComponentManager and ServiceComponentManager directly. If the holder keeps pointing at the short packages, its scope types and the graph classes live in two separate type hierarchies. Casts inside Hilt's component managers would fail, and the builder return types would not line up. So every one of these imports has to resolve to the real Hilt library type.

I am changing only the import statements. The simple names stay exactly the same: ActivityComponentBuilder, ViewModelFactoriesEntryPoint, InternalFactoryFactory and the rest. So the abstract class bodies should compile unchanged, and I don't have to touch any extends clause. The other option would be to fully qualify each name inside the body, the way app.provider.ActivityComponent does for the Hilt interface it shares a simple name with. That is noisier, and it is not needed here. This file sits in com.obtatix.fajr and does not import app.provider, so there is no clash on ActivityComponent or FragmentComponent.

Several of these types are nested rather than top-level, and the import paths must reflect that. The builder entry points sit inside their managers: ActivityComponentManager, ActivityRetainedComponentManager (which also holds ActivityRetainedLifecycleEntryPoint), FragmentComponentManager and ServiceComponentManager. The view-model entry points sit inside DefaultViewModelFactories (ActivityEntryPoint, FragmentEntryPoint, InternalFactoryFactory) and HiltViewModelFactory (ViewModelFactoriesEntryPoint). FragmentGetContextFixEntryPoint lives inside FragmentGetContextFix. Java lets me import a nested type by its canonical name, so the simple names keep working. I also need to get GeneratedComponent from dagger.hilt.internal, not from the android subpackage. The two lifecycle types come from dagger.hilt.android directly.

Outside this file, I still need to check the parts of the holder I am not editing. The _GeneratedInjector imports and anything further down the class body may still refer to the old short packages. Other classes that subclass or cast to the holder's nested types may have the same problem and need a look too. The remaining references such as xa.a_2 in the graph classes are a separate concern and stay untouched by this edit.

The first check is that the holder compiles against the Hilt artifact without any of the short packages present. A test should then pin down that the holder's activity-scope type is assignable to dagger.hilt.android.components.ActivityComponent. It should also check that an ActivityComponent built through ContextHolder's activityComponentBuilder satisfies the entry-point lookups Hilt performs, namely the fragment builder entry point and getHiltInternalFactoryFactory. Finally, a ContextHolder should be usable through ActivityRetainedComponentManager's lifecycle entry point.